In the history fragment, the loop that turns each JSON history entry into a ModelHistorial does it in a roundabout way. It declares a null placeholder, assigns it, then adds it to the list, with stray blank lines in between. Tidy this so the parsing loop is easier to read, keeping the same behaviour.

Right now each pass of the loop over jsonArray fetches jsonObject, declares ModelHistorial modelHistorial as null, and then assigns a new ModelHistorial built from many jsonObject.getString calls, from "Id" and "Fecha" through to "LatitudZoom" and "LongitudZoom". Only after a couple of blank lines does it add modelHistorial to modelHistorials. The null start does nothing, because the variable is assigned right away and used only once. It adds noise to an already long constructor call.

I'll build the object directly inside modelHistorials.add(...) and drop the local variable. That is simpler than keeping the variable and only removing the null start. The keys read, the argument order, the loop bounds and the jsonArray.length() > 0 guard all stay as they are. Any JSONException from a missing key still surfaces the same way, since getString is called in the same places. Nothing else needs to change. A test can confirm that parsing a sample array gives the same list contents and order as before.